StyleListActivity's listener and callback helper classes have misleading or meaningless names: PlanLoadMoreListener, SwipeRefreshHandler, ChannelItemClickListener2 and FollowCallback2. They suggest links to plans or channels, or carry numeric suffixes, even though each serves only the style list. Rename them so each name says which screen it belongs to and what it does. Behaviour stays the same.

StyleListActivity wires its refresh layout and list to four package-private helpers. Each one holds a reference back to the activity. PlanLoadMoreListener handles load-more, SwipeRefreshHandler handles the swipe refresh, ChannelItemClickListener2 opens the detail screen for a tapped row, and FollowCallback2 answers the do_follow_style POST. Their names point at unrelated features or carry a bare "2", which probably marks a copy of a similar class used elsewhere. That makes it hard to tell which helper belongs to this screen.

I'll rename all four with a StyleList prefix plus their role: StyleListLoadMoreListener, StyleListRefreshListener, StyleListItemClickListener and StyleListFollowCallback. I'll move each file to match its class name and update the constructor calls in initListener, the setup code and the follow request. This is a pure rename, so no logic changes. Any other references to the old names still need a search, because a stale one would break compilation. A test only needs to confirm that the build compiles and that refresh, load-more, item click and follow still behave as before.